The industry screen shows StarArea entries, but a picked entry cannot be marked as selected. Callers also cannot set an entry's sid, types or values themselves, so a picked entry cannot be built or changed in code. The screen needs both to record and report picks.

The nested entry type in StarArea holds id, sid, fid, types and values as private fields. As far as this file goes, it exposes them only through getters. That works for read-only data filled from a response. The industry screen, though, has to change entries: it needs to flag which ones the user picked, and it probably needs to build or adjust entries before sending them back. There is nowhere to store a pick, and nothing can write sid, types or values.

I'll add a private boolean check, with a comment saying it is set on the industry screen, plus setters for check, sid, types and values. I'm not adding setters for id or fid, because nothing needs them yet. I'm not adding a getter for check either, so whatever reads the pick state still needs a look. Keeping the flag on the entry is simpler than a separate set of picked ids held in the adapter. A boolean defaults to false, so entries that are never touched read as not picked. If these entries are filled from JSON, a missing check key should also leave it false, but I'll confirm that against the parser. A small test should set each field and confirm that getSid, getTypes and getValues return the new values.